The WeChat share handler keeps going after it has already reported a failure. When a web page has no target URL, the listener gets a 202 error, but the image download and send still happen. When WeChat is not installed, the request is still sent, and it may also be tracked as an openWechat event. A failed share should report exactly one failure and then stop. Nothing should be sent or tracked after that.

In shareWebPage the check reports the 202 "share_sdk_invalidParam" error only when a listener exists, and even then it falls through into mImageHelper.downloadImageIfNeed. So an empty target URL is still downloaded and shared. I'll check for the empty URL by itself and return in every case. The listener call moves into its own nested check, so a missing listener means silence, not a share. In shareOnMainThread, sendReq runs even when WeChat is absent. The old condition `!success && getShareListener() != null` also sends a failed send with no listener into the else branch, which tracks openWechat. I'll make the failure branch depend only on success, so only a request that was actually sent gets tracked. A guard on mIWXAPI.isWXAppInstalled() returns early. The comment says init has already reported the missing app, which I should confirm still holds for every share path. I'll also update the doc comment to say that only a sent request is tracked.

The WeChat login handler has the same fall-through and the same tracking condition, so it gets the same early return and split condition. The Weibo validation now throws instead of calling the listener. Tests should pin four things: an empty target URL yields one 202 failure and starts no app; a missing WeChat yields a single "share_sdk_not_install" failure and no openWechat event; a false sendReq with no listener tracks nothing; and a listener receives exactly one callback per attempt.